The search filter panel can crash on the first bind of a filter holder, or when the filter list is first set up, because it clears old item decorations from a list that may have none. The panel should open and rebind cleanly with exactly one spacing decoration each time. The unified filter's expand control should also carry an accessibility description.

In this holder, and the same way in the brand, service-discount and category holders and in the filter fragment, old decorations are cleared by repeatedly calling getItemDecorationAt(0) until it returns null. That only ends cleanly if the call returns null on an empty list. Current RecyclerView versions probably check the index and throw IndexOutOfBoundsException, so a fresh container with no decorations crashes before the new decor is added. I will guard each call with getItemDecorationCount() > 0 and return null otherwise. This keeps the existing loop shape and the "remove everything, then add one" logic, so a recycled holder still ends up with a single FilterOptionButtonDecor. Looping downward by index would also work, but the guard is the smallest change to make in all five places. I should search for any other callers of getItemDecorationAt(0).

While I'm in this holder, I'll have openClickView get its description from the accessibility helper instead of the product tag helper. I still need to check whether the other holders should do the same. Tests should bind a fresh holder with zero decorations and expect no exception and one decor. Then bind it again and expect still exactly one.